In the basket screen, topping prices are sometimes left out of a product's price. The row total, the price after pressing plus or minus, and the price recomputed for a row can all miss a product's toppings. This happens because the topping id stored on the product does not always match the topping list's id, even when the two hold the same number. Basket prices should always include every topping attached to a product, since the customer sees these totals and they feed the order.

The basket adapter matches a product's toppings in four places: the initial row price, the plus handler, the minus handler, and prise(int). Each loop walks product_toppings.id and adds price1 times kolichestvo_t for every entry where product.topping_d.get(position) == product_toppings.id.get(i). The existing comment already warns that this is a reference comparison, so a match needs both lists to hold the same object. Two boxed values that are equal but boxed separately do not match, and the topping cost quietly drops out of the sum.

I am switching all four comparisons to equals(), so matching goes by value. The basket fragment, the more-details fragment and the send fragment all compare the same two lists the same way, so they need the same fix. Otherwise the row price and the basket total, or the order text, would disagree. I considered unboxing one side with a cast or intValue(). I don't know the element type for sure, and equals() works whether these are Integers or Strings, so it is the less fragile choice. I am calling equals on topping_d's element. That throws if the entry is null, where == would simply not match. I should check whether a product without toppings can store null there.

A test should add a product whose topping id is equal in value to a topping list entry but is a separately created object. One case that catches this is Integer values outside the small cached range. The test should check that the row price includes price1 × kolichestvo_t. It should also check that plus, minus and prise all produce the same total.